Three problems in the Cincopa sync manager. When one file in a folder's list fails to download, for example because the server no longer has it, the rest of that sync round should still run and fetch the other files, with no partial file left behind. Editing a folder should show the video and image codecs it was saved with, not the defaults, and keep them. If creating a new folder from the folder picker fails, the user should get a retry-or-cancel choice instead of a crash.

In the download path, the cleanup after a failure closes the streams and then calls outFile.delete() unconditionally. If the failure happened before the FileConnection was opened, for instance when the content URL returns 404, outFile is probably still null. The cleanup then throws, and I suspect that aborts the whole round, so later files never arrive. I'll delete only when outFile is non-null and exists, and keep the closeQuietly after it. A test should serve a list naming a missing file and a present one, then check that the present file is written byte for byte, that no file exists for the missing one, and that the folder has no pending file once the last-sync time is set.

The edit dialog loads userName, password and interval from the dw but never the codecs, so the choice boxes always start at their defaults. Loading only those two values would still fail, because the selection loops compare with ==. Strings read back from the store are not the same instances as the codecValues and imageCodecValues literals. I'll use equals, with the array element as the receiver so a null codec just matches nothing. The test should build the codecs with new String to mimic stored values and assert the selected indices.

When mkdir fails in the folder picker, the code currently rethrows the IOException. Instead I'll hoist con2 out of the try so it can be closed quietly, then show an error dialog. Retry continues the outer loop and Cancel returns null, so callers must already handle a null result.